The income detail screen and its sibling screens use inconsistent names for the same things. The header view accessor, the status bar helper, and the marker annotation on network-loading methods each go by a different name depending on the screen. The status bar code in particular goes through a local wrapper instead of the ImmersionBar library that the rest of the app is settling on. The screen should read consistently with its neighbours: one header accessor, ImmersionBar for the status bar, and the shared network-requirement annotation on its loading method. The visible behaviour should stay exactly as it is today.

In IncomeDetailActivity, setup reaches the header through getHeaderHelper().getHeaderView(). It makes that header transparent and tints the back button, title and menu white. onContentChanged builds a StatusBarHelper. It sets the status color to #343A4A, turns off fitsSystemWindows and dark font, and calls apply(). loadDetail is tagged with @Keep. The settlement, user and FN screens are getting the same treatment under different names: getTitleBar(), getToolbar() and b() for the header, a StatusBar type or unclear short names for the status bar, and @Tracked or @Refreshable on their loaders. All of these converge on getLayout(), ImmersionBar and @RequiresNetwork, so this file should match.

The job is mostly a one-to-one mapping. setStatusColor becomes statusBarColor, setFitsSystemWindows becomes fitsSystemWindows, setDarkFont becomes statusBarDarkFont, and apply becomes init. That lines up with how SettlementActivity and UserFragment now call ImmersionBar. I keep the individual calls on a local variable instead of chaining. That mirrors the neighbouring files and keeps the edit small. Adding titleBar or keyboardEnable, as SettlementActivity does, would be tempting, but this screen never set them, so adding them would change behaviour.

The header helper's getLayout() has to expose setBackButtonColor, setTitleTextColor and setMenuColor. The annotation also has to work without an identity argument, since it is used both bare and with identity = "1". Both still need a check in the shared classes. The annotation swap is the riskiest part. If anything keys off the old @Keep on loadDetail, such as reflection or shrinker rules, that still needs a look. A test or manual pass should confirm three things: the status bar is still #343A4A with light icons and no fitsSystemWindows padding, the header stays transparent with white controls, and loadDetail still runs and cancels any in-flight incomeCallback as before.